MainFragment no longer fits the reworked response subscriber and task-list fragment APIs that the rest of the app is moving to. It should build against them again. Page selection and plan-remark handling must behave exactly as they do now.

Today the page-change callback walks `fragments` and calls `setSelected(position == index)` on each task list fragment, so only the current page is marked selected. `getPlanRemark` subscribes with `HttpResponseSubscriber<String?>`, and its `onSuccess(t: String?)` only stores the remark when `t` is non-null. Other subscribers are moving to a typed `HttpResponseSubscriber<T>` with a non-null type argument, `onSuccess(T?)`, `onError(String?)` and `onFailed(BaseResponse<*>)`. The task list fragment probably now exposes `selected` as a Kotlin property, so the setter call is better written as an assignment. I still need to check that property exists.

I will assign `selected = position == index` and type the subscriber as `HttpResponseSubscriber<String>`. Nullability then lives in the `onSuccess` parameter rather than the type argument, and the override keeps `String?`. The null check stays, so a null remark still leaves the stored "planRemark" unchanged. Tests should pin that only the fragment at the current position is selected, and that a null remark does not overwrite the stored value.